Every NetBackup collector class builds its command line the same way. It splits the command string on single spaces and prefixes the first token with the bin directory. That handful of lines is copied into a dozen or more places, including three in the class-clients collector. Any fix or tweak to how commands are assembled has to be repeated by hand everywhere, and the copies can drift apart. I want one shared way to turn a bin directory and a command string into the argument array, used by all collectors, with behaviour unchanged.

Each call site today does the same three steps. It splits the command string with split(" "), replaces element zero with the bin directory joined by File.separator, and hands the array to Runtime.getRuntime().exec. This happens in the CMD path that falls back to bpplclients, the coverage query that concatenates COVERAGE_CMD1, client and COVERAGE_CMD2, and the BPPLLIST_CMD path using m_nbuBinDir. The same pattern repeats in the media, tape, config, version, includes, classes, schedule and problem-parser collectors. Some use NBU.getNBUVMBinDir() or m_NBUCmdDir instead.

The duplication is the problem. Nothing argues for a different shape at each site, so I'll add a static helper on NBUUtil taking the directory and the command string and returning the String[]. Every site becomes a single exec call. I'm keeping the split-on-space semantics exactly, not switching to a tokenizer or the exec(String) overload. That way each collector gets the same argv it gets now, and nothing odd in the inputs, like a trailing space in "bpplinclude " or a client name containing spaces, changes behaviour in this step. The helper just has to mirror the old code. With split(" "), a double space yields an empty token. A trailing space is dropped because split discards trailing empty strings.

The logging lines that print dir + separator + cmd stay as they are. A unit test should pin the helper's output against the old inline logic. It should cover a single-word command such as "bppllist", a multi-word one such as "vmquery -a -o", and a command with an embedded argument. In each case only element zero is prefixed and the remaining tokens match split(" ").